Saving a converted file on the format conversion screen is unreliable. A name typed with a folder part sends the output outside the app's save folder. Source paths or names containing quotes or spaces can break the conversion. Saving under a name that already exists fails for every format except aac. Failed conversions are still reported as saved. Closing the screen mid-conversion leaves the work running and can leave the loading dialog behind. Conversions should land in the save folder, overwrite same-named files, report ffmpeg failures honestly, and stop cleanly when the screen closes.

The save path in TransformationActivity builds outPath by joining FileUtils.getSavePath with the raw inputName plus the extension. It formats a per-format command template with the source path and outPath, splits it through VTBVbaStringUtils.getFFmpegCmd2, and runs it with executeSync on the io thread. After executeSync returns, it emits outPath no matter what happened. The onEnd callback is empty, so ffmpeg's result code is ignored, and a failed run looks the same to the subscriber as a successful one. Only the aac template carries -y. For the other five formats, an existing file with the same name makes ffmpeg refuse to overwrite or stop, and that failure is also reported as success.

There are three more weak points. Formatting the paths into a quoted string and then splitting it means a quote or unusual spacing in either path can change how the string splits into arguments. A name like "x/y" puts the file in a subfolder, or somewhere that doesn't exist. The subscription is never kept, so onDestroy can't stop it, and nothing dismisses mWaveLoadingDialog when the activity goes away. The success path probably finishes the screen while the dialog is still up, which would leak the window.

For the name, I'll keep only new File(inputName).getName(), the same approach the sibling activities take, so whatever the user types the file stays in the save directory. For the arguments, I could rewrite every template as a literal String array, as VariableSpeed2Activity does. But there are six format branches that each splice in channel, rate and bit, and turning them all into arrays means a lot of churn. Instead I'll split each template with empty strings for both placeholders. Then I put path at index 2, right after "ffmpeg" and "-i", and outPath in the last slot. Every template starts with ffmpeg -i and ends with the output placeholder, so those positions hold across all of them. I still need to check that getFFmpegCmd2 keeps an empty quoted token as its own element rather than dropping it, because otherwise the indices shift. The channel fragment, empty or " -ac N", only touches the middle of the command.

For failure detection, I'll capture resultCode from onEnd into a one-element array and emit outPath only when it is 0, otherwise the empty string the subscriber already treats as failure. I'd rather use the exit code than check whether the file exists. With -y and same-named files in play, a stale file from an earlier run could exist even when this run failed. I'll add -y to the wav, mp3, m4a, flac and mov templates, and update the comments that said only aac carried it and described the old path ordering.

On the lifecycle side, I'll store the Disposable as saveObservable and dispose it in onDestroy, then call dismissWaveLoadingDialog. That helper already checks for null and isShowing, so calling it when no dialog is up is harmless. Disposing doesn't interrupt a blocking executeSync, but it stops the result from reaching a destroyed activity.

Tests should cover several things. A name containing separators must produce a file directly in the save folder. A source path with quotes and spaces must arrive intact as argument 2, and outPath must be the last argument. A nonzero exit code must emit the empty string. Saving twice with the same name must succeed for every format. Closing the screen during a conversion must not leak the dialog or deliver a result afterward.